The horizontal "推荐文章" recommendation row in the timeline misbehaves when its holder is recycled for a different timeline item. The row keeps the recommendation id and related status id of whichever item was bound first. Exposure tracking also never counts the last visible article. Each bound item should report its own ids, and every visible card, the last one included, should be counted.

Right now the bind code builds the `TimelineRecommendAdapter` only when `adapter` is null. On later binds it just calls `setData(jsonArray)`. The `rid` goes in only through the constructor and `setRelatedStatusId(id)` is called only at creation, so a recycled holder keeps the first item's `rid` and `id`. There is no setter for `rid` in this code. Adding one would be a change outside this file, and `setData` might not refresh everything else that depends on those ids. So I'll create a new adapter on every bind and set the related status id each time. The extra allocation per bind is small for one horizontal row. The saved horizontal scroll offset is restored after `setAdapter`, so it should still apply.

The visibility loop runs `for (i = first; i < last; i++)`, which leaves out the last visible position. It should run up to and including `last`. I'll also clamp `first` with `Math.max(first, 0)`, because the layout manager's first visible position is probably -1 when nothing is laid out. Tests should cover two things: rebinding a holder with a different rid/id and checking the adapter carries the new values, and visible-id tracking including the final visible card.